When a user taps the location banner's open button and the permission request is interrupted, the system hands back empty permission and result arrays. The app should treat that as a denial. The banner should stay visible with its title unchanged, so the user can still grant location later. The app should not crash, and it should not act as though permission was granted.

The banner's open button starts an ACCESS_FINE_LOCATION request from HomeActivity. The result comes back through onRequestPermissionsResult. An interrupted request is legal on Android and delivers zero-length permission and grant arrays. A handler that reads grantResults[0], or assumes the first entry lines up with the requested permission, probably either throws or takes the wrong branch. Either outcome can dismiss the banner or change its text. I still need to check the result path in HomeActivity and whatever forwards the result to the banner's fragment. The rule I want is simple: an empty grant array means not granted. I don't want a separate early return that drops the callback, because the banner logic should see an ordinary denial and keep its state.

The test reaches the home tab with the location flow enabled and drives the WebView client through onPageStarted and onPageFinished so the banner shows. It records the banner title and clicks openBtn. It then checks that the last requested permission is ACCESS_FINE_LOCATION and feeds back empty arrays with the same request code. It asserts that the banner is still VISIBLE and the title is unchanged. That pins both the absence of a crash and the denial behaviour.